The favourites tests for the home drawer and Web TV put rows straight into the local favourites table, with made-up team ids and names. That skips the path a real user takes, where favourites come from the account's chosen teams after logging in. The tests should seed the chosen teams on the fake server account and log in through the profile screen. Then they exercise the real sync and keep their data consistent with the server fixtures.

Today theFavouritesEntryShowsTheFavouriteTeamsArticles calls signIn() and then saves two ProfileFavoriteTable rows by hand, ids 3003 and 3101 with hard-coded names and empty logos, before opening home. The WebTv test does the same for a single team, 3001. So the local table is filled directly and never has to agree with what the server would return for the logged-in account. A test like this can still pass while the login-to-favourites sync is broken. Instead I put a "selectedTeams" JsonArray on Data.accounts for LoggedIn.EMAIL: 53 and 56 here, 51 in the WebTv test. Then I open home and call LoggedIn.logIn(home). The sync runs asynchronously, so before touching the drawer I wait with AppStart.waitFor until getAllFavoriteTeamsList() reaches the expected size, 2 here and 1 in WebTv. Otherwise the click may fire against an empty table.

LoggedIn was package-private with a package-private EMAIL and logIn, so it has to become public before these tests can use it. I also need the Gson and LoggedIn imports. Whether ids 53/56 map to Northern Star and Capital City in the server fixtures still needs checking. The existing assertions on the articles and video counts stay the same and pin the filtered result down.